The repost module's views, dialogs and activities look up their layouts, view ids, strings, colours, drawables and animations through a hand-written ResourceIds holder. They should use the module's generated R class instead. The hand-maintained indirection duplicates what the build already generates and has to be kept in sync by hand. Moving to R keeps the module consistent. The download toast banner is one of the places that needs this switch, and its behaviour should stay exactly as it is.

Right now DownloadToast reaches all of its resources through nested groups on ResourceIds. It inflates view_download_toast through LayoutIds and looks up tv_msg_content and rl_toast through ViewIds. It takes the background from ColorIds.bg_download_toast, and it picks between translate_anim_top_out and translate_anim_top_in through AnimIds, depending on whether the toast is hiding. The resource names themselves match the names that R.layout, R.id, R.color and R.anim provide. So the work is a rename and nothing is reshaped. I swap the ResourceIds import for me.taltalor.repost.R and point each reference at the matching R member. The error-mode logic and the animation listener stay untouched.

I could keep ResourceIds as a thin alias over R. That would leave two ways to name every resource. I prefer to move every caller at once: RepostItemView, WebViewActivity, RepostGuideDialog, RepostAdapter and whatever else still imports ResourceIds. Once no caller is left, the holder can probably be deleted, though I need to check for stragglers first. The adapter needs more than a rename. Its data-binding fields become the generated names derived from the layout ids, such as imgRepostListIv and userProfileIv, so I have to check those against item_repost_list. Some of the same files also have Analytics and LoadingDialog imports that have moved packages, and those need fixing in the same pass.

There is no logic to test here, so compiling is the main check. A quick run of the toast is still worth doing: it should inflate, show with the bg_download_toast background when not in error mode, and animate in and out.